WritingQuizFragment gets its context only from the one-argument constructor. When Android recreates it through the no-argument constructor, mContext is null, and alert() then builds its dialog from a null context and fails. The fragment should keep working after recreation, whatever constructor was used.

Right now mContext is assigned only in WritingQuizFragment(Context). The no-argument constructor is the one the framework uses on recreation, and it leaves mContext null. alert() hands that null to AlertDialog.Builder. The comment on the context constructor even records this hazard. The fix that fits is to take the context from the lifecycle rather than the constructor. onAttach(Context) already runs before the view and any quiz interaction, and it already loads questionList there, so assigning mContext = context first makes every later use valid no matter how the instance was built. I leave the constructor alone for existing callers, but its comment no longer holds, so it goes.

The same pattern of mContext being set only by a constructor exists in sibling fragments such as WritingQuizMedialFragment, WritingFinalFragment, MoreFragment, Learn1Fragment and the reading quizzes. Each needs the equivalent assignment in onAttach or onCreateView, and their stale comments should be dropped. A test should create the fragment with the no-arg constructor, attach it, trigger alert(), and confirm a dialog appears without a crash.